The app's SharedPreferences keys are typed out as raw strings wherever they are read or written. The home screen, the main activity's bottom navigation, the splash screen, the mine page and the Simi screens each hold their own copies of names like "HOME_SIMI_UNLOCKED", "USER_UNLOCK_All" or "TOKEN". One mistyped copy would quietly read or write a different entry, and an unlock could seem to vanish with no error. Each key should be defined once and shared by every screen. The stored names must not change, so existing users keep their unlocks, counts and cached data.

Right now every screen passes a string literal straight to SpUtil. In the home fragment, the Simi, Fuzhu and Fuli buttons each call SpUtil.getBoolean with "HOME_SIMI_UNLOCKED", "HOME_FUZHU_UNLOCKED" or "HOME_FULI_UNLOCKED" and a default of false. They show the unlock dialog with type 0, 1 or 2 when the flag is not set. The Xinyou button reads "HOME_YUYUE_LOOK_COUNT" and always shows the dialog with type 3. The vest-product binding reads a cached VestJumpData under "KEY_VEST_JUMP_DATA" when the server's appName is empty, and writes it back under the same literal when it is not. The main activity's navigation handler checks "HOME_SIMI_UNLOCKED" and "HOME_FULI_UNLOCKED" again with its own copies of those strings.

That duplication is the real problem. A flag written in one place and read in another only works if two independently typed strings match exactly. If a typo slips into one copy, it compiles and runs, and the user just sees a locked mode they already unlocked. "USER_UNLOCK_All", with its odd mixed case, is written in SimiGameActivity and read in SimiActivity, which makes it an easy one to "fix" in one spot and break. The fix is one constants holder under common.constants. Every call site imports it and uses a named constant instead of a literal, so a misspelling becomes a compile error.

I considered going further and wrapping each entry in typed accessors, something like an isSimiUnlocked() helper. That would touch SpUtil's call shape everywhere and mix a behavior refactor into what should be a mechanical rename. Keeping the SpUtil calls as they are and swapping only the key argument keeps each edit small and easy to check. Keys built at runtime, such as the per-game flag keyed on gameListData?.name, stay as they are. They are not fixed names, so they don't belong in the constants holder.

The critical edge case is persisted data. Each constant's value has to be exactly the old literal, character for character. That includes the awkward ones: "USER_UNLOCK_All", "SP_KEY_FIRST_OPEN", "LOOK_ADS", "TOKEN" and "PURE_MODE_TIME". Otherwise upgraded users lose their unlocks, look counts, token and pure-mode timestamp. I'm free to name the Kotlin constants consistently, for example KEY_LOOK_ADS for "LOOK_ADS" and KEY_TOKEN for "TOKEN", but the string values must not move. onClickStartGame reads "HOME_UNLOCK_LOOK_COUNT" and throws the result away. I'll point it at the constant and leave its behavior alone, since that is outside this change.

The call sites to update are the home fragment, MainActivity, SplashAdsActivity, MineFragment, SimiGameActivity and SimiActivity. Each needs the new import. I still need to search the rest of the project for remaining literal keys, particularly AdShowManager, which decides isPureModeActive() from the pure-mode time. A reader still using "PURE_MODE_TIME" as a literal would keep working, but it would defeat the point, so it should move too.

A test should pin each constant to its exact legacy string, so a later rename of a value fails loudly. It's also worth a round trip through SpUtil. Write a flag through one constant the way SimiGameActivity does, read it back the way SimiActivity does, and check the value survives. Do the same for the splash look count, which is read, incremented by one and written back under the same key.